The class course detail test only checks that a section plays and that its progress is saved. It never checks that a topic question pops up during playback, that answering it pauses and then resumes the video, or that a student can rate the course. These are key learner flows. A regression in any of them would go unnoticed, so the test should cover them end to end.

Today the test opens CL01, taps "1.1 触电的危害", waits for the CoursePlayerView to reach PLAYING, plays 16 seconds and checks that playTime for S1001-11 reaches 15 in the fake server store. I want to extend the same test and rename it to say it plays, answers the topic question and rates. The question probably sits at a playback offset beyond the default video length. So I set MXVideoStd.DEFAULT_DURATION_SECONDS to 300 first, which keeps the player from finishing before the question fires. Rather than guessing the offset, I keep calling play(1) inside waitFor until a dialog containing "B.验电确认无电" shows up. Then I check the player is in PAUSE, click that option, confirm with "Ok", and check playback resumes and the toast reads "提交成功！".

For rating, I switch to the discuss tab through discussCB, tap addScoreBtn, and set the MXRatingStar to 4. I fill infoEdt with a comment, press Ok, and wait for "评价成功，正在审核中...". The fake server probably needs matching question and rating endpoints, and that still needs a look. The duration override is static, so it may leak into other tests unless it is reset. The helper dump function in CourseTestBase is leftover debug output and can go.